The US stock fund adapter fails to compile because it still reads the top-holdings list from UsFundTopAdapter under the field name itemList, which that adapter no longer exposes under that name. The append path for extra top-fund entries must build and behave as before.

When a fund row has a top adapter, the binding code shows topContainer and takes the adapter's backing list. It reserves capacity for the existing entries plus topList, appends topList, and calls notifyDataSetChanged. The code reaches that list through topAdapter.itemList. UsFundTopAdapter now names its backing ArrayList of KeyValueLabelBean items, so this reference no longer resolves. The other changed adapters and tasks in this sweep also move away from unclear member names toward readable ones.

The fix only points both accesses at topAdapter.items. The local capture, ensureCapacity and addAll stay the same, so the append order and the capacity reservation do not change. I could route this through a setter like the setItems used elsewhere, but that would replace the list instead of appending to it. I still need to check that items really is a public ArrayList field and not a List or a getter. A test should confirm that the top entries already present stay first and topList follows them.